When the saved city list has two cities with the same Chinese name (for example, same-named districts in different provinces), the weather pager shows only one of them and the page order can look wrong. Every saved city should get its own weather page, in list order.

While building the per-city pages, the view model loops over cityList, creates a CityWeatherFragment for each entry with its coordinates and index i in the arguments, and puts it into a LinkedHashMap keyed by namecn. fragmentList is then built from that map's values. A LinkedHashMap keeps one entry per key, so a second city with the same namecn replaces the first one's fragment in its original position. The pager ends up with fewer pages than there are cities, and the index in the surviving fragment's arguments no longer lines up with its position.

The loop already has a citycode for each entry, which should be unique per city. I'll key the map on that and fix the comment to match. This keeps the map rather than switching to a plain list, since WeatherFragment exposes fragmentMap and other code probably looks pages up by key. Every place that reads fragmentMap by city name still needs a look and must move to the code. If the list can hold an empty or repeated citycode, the same collision comes back, so that is worth checking too. A test should load two cities with the same namecn but different codes and check that both pages exist, in list order.